When a second cart screen is opened on top of an existing one (for example from the address book's cart icon) and then closed, the cart screen underneath no longer controls its own views. If the user then empties that cart, its empty-cart message and image do not appear, because the updates go to the views of the screen that was closed. The cart screen that comes back to the front should show its own totals and its own empty state again.

CartActivity keeps its views in public static fields, such as clearall, totalprice, vat, netprice, no and imgg, so that other code can reach them without a reference to the activity. Those fields are only assigned in onCreate. A second CartActivity opened over the first therefore overwrites them with its own views. When that second screen is destroyed and the first one resumes, onResume only calls getCart(). Everything getCart and the clear-all flow update still points at the dead screen's views. Clearing the cart then toggles visibility on views nobody sees.

I want the screen in front to own the statics, and onResume is where that is true, so I reassign the fields there before getCart(). Giving up the statics would be cleaner, but other code reads them, so that is a larger change. One catch: the rows in the RecyclerView reuse some of the footer's ids. A plain findViewById on the activity could return a view inside a row. So I take the footer as checkoutButton's parent and look the footer fields up inside it. The ids that are not repeated in the rows (production, mr_volume_slider, icon_only, classic) are looked up on the activity. The class comment should also say onResume reassigns the fields.

The test builds a first cart, waits for its two rows, stops it, and runs a second cart through its whole lifecycle. It then restarts the first and waits for a fresh adapter with two rows. It clicks clear-all, confirms in the dialog, waits for icon_only to become visible, and checks that mr_volume_slider on the first cart is visible too.